Applying content through the InDesign Server connection has some failure paths that misbehave. If no view provider is configured, a successful apply can still fail with a null-pointer error. An interrupt during the retry back-off is silently swallowed, so the loop keeps retrying. Building connection details can also fail if the client is dropped concurrently. Apply should succeed cleanly, stop when interrupted, and details should be reported reliably.

After a successful content apply, the loop calls viewProvider.resetState() unconditionally before breaking out. A connection without a view provider then fails on a null dereference after the work has already succeeded. I'll guard the call with a null check rather than make the provider mandatory, since nothing else here requires it. In the retry path, the InterruptedException from Thread.sleep(3000) is caught and ignored, so cancellation is lost and retries continue. The outer catch already handles InterruptedException by re-setting the interrupt flag. I'll do the same here and then throw WebCenterRemoteException with APPLY_CONTENT_FAILED, so callers see a failure instead of a hidden retry.

When building connection details, indesignClient is read several times. If another thread clears it between the null check and getSessionID(), the call fails. I'll read it once into a local and use that. Tests should cover apply with a null viewProvider, interrupting during the back-off (expect the exception and the interrupt flag set), and details being built while a session exists and while none exists (expecting -1).